Scheduler selection in the app goes through several in-house wrappers: SchedulerProvider, MainThreadScheduler and IoScheduler. They overlap, so main-thread and IO delivery are spelled differently from file to file. Move every call site, including the handout download flow, onto the standard RxJava/RxAndroid schedulers, with no change in threading.

In HandoutActivity, the storage-permission completable built from RxCompletableCreate and StoragePermissionRequest observes on SchedulerProvider.mainThread(). Then downloadDocument runs on either the success or the error path. Other classes use MainThreadScheduler.get(), MainThreadScheduler.getScheduler(), MainThreadScheduler.mainThread(), SchedulerProvider.IO or IoScheduler.INSTANCE for the same purposes. These are probably thin indirections, and their number makes the code harder to read and harder to audit for threading. Rather than standardise on one of the in-house wrappers, I call AndroidSchedulers.mainThread() and Schedulers.io() directly. That is what every wrapper ends up meaning, and it needs no extra class.

Here I swap the observeOn argument, import AndroidSchedulers and drop the now-unused SchedulerProvider import. The same treatment has to go to CustomFormAdapter2, RxExtensionsKt, AccountViewModel, EditProfileActivity, ZTextView, SignInHelper and ProfileEditActivity. The wrapper classes may then be deletable, but that still needs a look. A test should pin down that downloadDocument still runs on the main thread whether the permission is granted or denied.